Several game location classes declare a local `MainStateAudio mainState = ZombieActivity.mainState` just before playing a sound, but never use it, because the sound packer is reached through a static call. These dead locals add noise and compiler warnings, and they should be cleaned up without changing behaviour.

In the bathroom room, two places take `ZombieActivity.mainState` into a local `mainState` and then call `MainStateAudio.getSoundPacker().play(...)`. One is the gun-up animation callback, which plays sound 17. The other is the setup code after the blood screen is attached, which plays 23 with looping. `getSoundPacker` is called on the class, so the local is never read. I'll delete both declarations and leave the static calls as they are. I won't switch the calls to go through the instance, because that would still be a static access through an instance and would only hide the same warning. Reading a static field has no side effect here, so removing it changes nothing, and in Java `ZombieActivity.mainState` is a plain field access that cannot run a getter.

The same dead local sits in the crowbar branch of the stairs hallway. The kitchen sink has a similar one-use `condition` boolean that can be inlined into its `if`. I'll tidy those as well. There is no new behaviour to test. A smoke run that triggers each sound is enough to show nothing regressed.